When SubScreenTopBar is called without explicit actions, it uses a shared lambda from SubScreenTopBarContent and casts it to a RowScope composable. Callers that pass no actions should just get an empty actions slot, with no dependency on that shared lambda and no cast that could fail.

Today the `actions` default of SubScreenTopBar is `SubScreenTopBarContent.topBarContent` cast to `@Composable RowScope.() -> Unit`. That ties the public signature to another object. It also leans on an unchecked cast whose runtime shape has to match what the Compose compiler expects. Another file in this change turns a RowScope lambda into a plain `(RowScope, Composer, Int) -> Unit`, with a note that wrapping a composable lambda again fails Kotlin's arity check. That suggests these casted composable defaults are fragile. The simplest fix is a plain `{}` default, which the compiler handles like any other composable lambda. I considered replacing the shared lambda with another casted value, but that keeps the same risk.

With this, the import of SubScreenTopBarContent goes away here. The `rememberComposableLambda` import stays and probably needs a look. I still have to check whether topBarContent has other users or can be removed. A test should render SubScreenTopBar without actions and assert that only the title and back button appear, with no crash.